The playlist manager service has fallen out of step with the playlist model and the audio service. The loader, expander and AudioService callbacks it uses go by older names and fields, so the class no longer compiles. Sibling playlist managers are being moved onto the current API at the same time. This one should use the current names too and keep its behaviour: load and expand, decide between fresh and stale, cancel from the cancel action and from onDestroy, and notify AudioService. An expanded playlist should carry the source playlist's title and descriptive metadata.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names those classes no longer use. To load, it calls load(this, fileName), bails out on isCancelled() or isBroken(), and computes the age from createdAtInMillisecs. It then calls build(this) to get the playlist and tells AudioService.playlistLoaded. To expand, it builds the expander from the source id and mp3ItemList, then copies category, maxAgeInMillisecs, notificationType and subcategory onto it before calling expand(...).build(). Cancellation sets state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy checks isLoading()/isPreparing() on the loader and isRunning()/isExpanding() on the expander.

The cause is a change in vocabulary in the model and service. The loader's states are now LoaderState, and its activity checks are isRunning() and isPending(). Opening the file is open(context, name), reading the playlist out is load(context), failure is hasFailed(), and the file's time is lastModified. The expander takes (id, title) and now exposes description, annotation, creator and image, with isPending() in place of isExpanding(). AudioService's hooks are onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved to exactly these names, which tells me this is the agreed API.

I'll update the call sites directly rather than add a shim or keep old aliases in Playlist. The sibling classes are already moving to the new names, so aliases would only keep two vocabularies alive. One trap is that "load" changes meaning. The old load(this, fileName) becomes open, and the old build(this) becomes load(this). I have to swap them carefully, or the file would be read before it is opened. The expander metadata is not a one-to-one rename. The old category/age/notification fields have no counterpart, so I copy the four descriptive fields the model now carries, as the siblings do.

Behaviour has to survive the renames. now is still taken before open, so the age runs from the start of the call. The staleness decision stays where it is, including the commented handling of a negative diff and of a non-positive max age. The status is still set to FRESH only after the playlist is read, and onPlaylistLoaded is still called only for a playlist that passed every check. In onDestroy the loader must still not be marked cancelled while the status is SAVING. The expander is still cancelled when it is running or pending. The cancel action keeps setting cancelled and cancelling both workers.

Beyond this class, every remaining user of the old loader, expander and AudioService names needs the same treatment. Some of that is underway in the sibling managers. Others probably exist and still need a look, since any leftover reference to State or createdAtInMillisecs will break the build. The comment above the metadata copy still speaks of category, age limit and notification type, so it is worth rereading once the code compiles.

Tests should pin down the ordering and the state decisions. A fresh file should yield a non-null playlist, FRESH status and one onPlaylistLoaded call. An old or future-dated lastModified with a positive max age should give STALE and no callback. A failed or cancelled open should return null. A missing file should give NOT_FOUND. For expansion, the built playlist should carry the source id, title, description, annotation, creator and image. onDestroy should leave a loader alone during SAVING and cancel it when it is running or pending.